The home page test for the graph icon only checks that the launched intent carries MarketId "1". It never checks which screen opens, so the tap could open the wrong activity and still pass. The test should also confirm that the chart screen is the one launched.

Right now the test taps img_graph on the first list row and takes the next started activity from shadowOf(home). It reads only the "MarketId" extra. Any intent carrying that extra satisfies it, whatever its target. The shortcut loop just after it already checks screens by class for the star line, roulette and fab shortcuts, so the graph tap is the odd one out. I'll keep the started intent in a local variable. Then I'll assert that its component class name equals ChartActivity's name and still check the MarketId extra on that same intent. Calling getNextStartedActivity twice would fail, because the call takes the intent off the queue.

ChartActivity probably needs an import in this test; that still needs a look. A null component would make the test throw rather than fail cleanly. That is acceptable, since an implicit intent here would be a bug anyway. The test should pin down both the target class and the market id passed to it.